When the device is set to a 12-hour clock, opening the pickup time dialog in the booking flow and confirming with OK without touching anything changes the pickup time. The chosen time should stay as it was. A customer who only looks at the picker and confirms should not end up with a different pickup hour than the one shown before.

The pickup dialog uses SuperTimePicker. It shortens the hour list to the allowed range and maps a visible index onto a corrected hour before it calls super.setCurrentHour. In 24-hour mode this works. In 12-hour mode the base TimePicker turns positions 0 and 12 into 12, and 12 lies past the end of the shortened list. So the hour spinner lands on the wrong position. The listener's previousHour and visiblePreviousHour then track that wrong value, and pressing OK reports a shifted hour.

I won't remap hours around the base picker's 12-hour arithmetic. Instead, when !is24HourView, I set the internal "hour" NumberPicker's value to the index directly. I find it through the system "hour" id. Then I resync previousHour and visiblePreviousHour from the picker's new state and reapply setVisibleMinutes(minMinute, maxMinute) so the minute bounds match the new hour. 24-hour mode stays as it is.

The booking fragment test should switch Settings.System.TIME_12_24 to "12" and reach stage 3 with a real slot. It records the selected pickupTime, opens the pickup_time dialog, and presses button_ok without changes. It then asserts that pickupTime is unchanged, which pins down exactly this no-op confirmation path.